The view model behind the trigger-orders price selection screen is called OrderScreenViewModel. That name is vague and hides what the view model is for. It should be renamed to describe its purpose, and every place that uses its OrderEntryState or TriggerOrdersUiState types should follow the new name so the feature still compiles.

TriggerOrderFormContent is the restart lambda for PriceGraph. It keeps the entry state in a field typed as OrderScreenViewModel.OrderEntryState and takes the same type in its constructor, next to the modifier and the trigger, amount, price, type and submit callbacks. The view model is being renamed to TriggerOrdersPriceSelectionViewModel, so the nested OrderEntryState moves with it. This field and the constructor parameter therefore have to use TriggerOrdersPriceSelectionViewModel.OrderEntryState, or the class will not compile. Nothing else in this class changes. The trailing int stays unstored, and the fields are assigned the same way.

I do a plain rename instead of a type alias or a wrapper, because the old name should not linger. Every other reference has to move together: AmountChangeListener, AmountInputHandler (TriggerOrdersUiState), UpdateTriggerEntryStateJob, ContentSlotWrapper, ControlSwitchContent, SheetScaffoldContent and OrderFormContent, along with the imports and casts in them. Other files probably reference the type too and still need a look. A clean build is the real test, and existing screen tests should pass unchanged.